The goods purchase page opened from an alert should show just the item's own picture in its image list when the item has no related goods. Today that list probably holds a different number of entries, which misrepresents what is on sale.

The trade test opens the goods page from an alert. It waits for "铜鎏金释迦牟尼佛像", checks that tv_price reads "12800", then taps tv_offer. It never looks at the rlv_goodsImage list, so a wrong item count in that RecyclerView passes unnoticed. My guess is that the adapter is filled from more than the item's own pictures, or is filled twice when the detail data arrives. I still need to check the activity and its adapter to find where the extra or missing entries come from.

I'll pin the expected count in the existing flow rather than write a separate test. The page is already loaded there, and the goods fixture has one picture and no related goods, so the count should be exactly 1. Checking getItemCount() on the adapter tests the data the list is given, not the layout. The assertion goes before the offer tap so that leaving the page cannot affect it.